The stock query screen has a tab for looking up an SC code. Scanning an SC code there should show the goods carried by that code and the stockout order it is bound to. The end-to-end test for the stock query menu today checks only the position, box and goods-no lookups, so the SC-code tab has no coverage. A regression in it, such as a wrong request or a result that never reaches the screen state, would go unnoticed. The walkthrough should also cover the SC-code tab, and its name should say so.

The stock query test in StockJobsTest logs in as "zhang" and opens the "query_service_stock_query" menu. It then steps through the tabs: by position, then by box. On the box tab it scans "BX19002", checks that "wms.StockSpec.queryBoxByBoxNo" was answered with that box number, and waits until BoxQueryViewModel holds a current box with a num of 2. After that it switches to the goods-no tab at index 2 and goes on to open a row's positions. The SC-code page, ScGoodsQueryFragment, is reachable from the same tab strip, but nothing in the test drives it. That is the gap.

I'll put the SC step right after the box step and reuse the pattern the box step already sets. First I switch tabs with tabs.setCurrentItem. Then I wait until shows(page, ScGoodsQueryFragment.class) is true. Then I call AppRun.scan with a code, assert the exact request body through AppRun.answered, and poll the view model with AppRun.until. The SC page sits at index 4, which I take from the tab order. I'll fetch the fragment's ScGoodsQueryViewModel through AppRun.fragment, the way the box step fetches its view model, instead of reading the UI. That keeps the test tied to state, not layout.

The request check should pin that the scan reaches "wms.sc.StockGoodsScCode.getScCodeOrderInfo" with "[1,\"SC24000003\"]". The leading 1 matches the box call's argument shape. For the result, I'll require getScCodeOrderInfoDTO() to be non-null and its getDetails() to have size 1. The null check matters because until() polls before the answer lands, and calling getDetails() on a null DTO would throw. Requiring exactly one detail line shows that the stubbed answer for "SC24000003" actually reached the page state, not just that some object showed up. That stub probably needs to exist in the test's fake backend for this SC code with one detail; I still need to check that before relying on it.

The test is renamed to mention the SC code so its name still describes what it covers. The only other edit is importing ScGoodsQueryFragment and ScGoodsQueryViewModel. Going back to tab 2 afterwards should leave the goods-no part of the walkthrough as it was.